QuadProvider only accepts the project's own Supplier4 type for its adLoader, config and background executor inputs. That keeps plain javax.inject Provider instances out, unlike the other factories being moved the same way. It should accept any standard Provider so dependencies wire up uniformly.

Today QuadProvider stores all four inputs as Supplier4 fields. Its constructor takes Supplier4 for the first three and Provider2 for mainDispatcherProvider. get() builds a fresh AdMobAdapterLoader each time, pulling one value from each supplier in constructor order. The Supplier4 typing is narrower than needed, since get() only asks each input for a value. Sibling factories like SyncServiceFactory, ServiceBundleProvider and AdComponentFactory are moving to javax.inject.Provider, so this class should follow. I'll retype the four fields and the first three parameters as raw Provider and import javax.inject.Provider. I'm keeping the Provider2 parameter as is.

Assigning that Provider2 argument to a Provider field only compiles if Provider2 is a Provider. That probably holds, but I need to confirm it. If get() calls a Supplier4-specific method, it must switch to Provider's get(). The raw types stay, so a supplier of the wrong type still fails with ClassCastException, as the class comment says. A test should build the class from plain Provider lambdas and check that get() returns a new AdMobAdapterLoader per call.